The indicator skill panel no longer builds against the current APIs of the index template registry, the template objects and the skill cache manager. Its calls use an older shape: a singleton instance on the registry, direct property access for a template's main and sub skills, and the numbered skill-list read. The panel should build again and keep its present behaviour: finding which template's checkbox a skill belongs to, getting a template's main and sub skills, and reading the full cached skill list before reloading or saving.

Four places in the panel touch the surrounding APIs. `uncheckSkill` and `getTemplateSkills` fetch templates through `IndexTemplateRegistry.instance.templateProvider(context)`. They read `mainSkills` and `subSkills` as properties on the matched template. `reloadCacheData` and `saveSkills` call `manager.readAllSkillList2(context)`. These calls are probably now out of step with the registry, the template class and the manager. Other files in the same set are being moved to getter-style access and renamed methods, so this panel needs the same treatment. None of the panel's own logic is at fault.

So I keep the fix to the call sites and leave the logic alone. The registry is called directly, as `IndexTemplateRegistry.templateProvider(context)`. Skills come from `getMainSkills()` and `getSubSkills()`, and the read uses `readAllSkillList(context)`. I could add a local shim that keeps the old names, but that would hide the mismatch and leave two ways of doing the same thing. I keep the null handling as it is: `?.contains(skill) == true` in `uncheckSkill` and `?: emptyList()` in `getTemplateSkills`. I still need to check whether the getters can return null. If they can't, those guards are harmless, and I would rather not change nullability in this pass. I also need to check that `readAllSkillList` returns the same list of `IndexCacheData` the old call did. `saveSkills` builds `updatedSkills` from it, and `reloadCacheData` fills `nonMainIds` from it.

A test should confirm that the following still works. Unchecking a skill that belongs to the checked template sets that checkbox's tag to the skill, which makes the listener skip restoring the backup. `getTemplateSkills` returns the right main and sub lists for a known template id, and empty lists for an unknown id. Saving and reloading round-trip the cached skill list without loss.